The moment screen's view model no longer builds against the moment author repository. It still calls the repository and the moment author model under older names: the method that resets an author's moment view status, the flag that asks for an extra guide entry after the real authors, the factory for that entry, the active-authors fetch and the per-author moment fetch. The screen should compile and work again against the current API. Behaviour must not change: the same status reset, the same appended entry when the flag is true, the same page size of 50, the same moment range.

Today MomentViewModel calls updateAuthorMomentViewStatus, getPlaceholderEnabled, MomentAuthor.Companion.createPlaceholder, fetchActiveAuthors and fetchMoments. The repository and the model probably expose these as updateAuthorStatus, getGuideSubject, a static MomentAuthor.createGuideAuthor, fetchFollowingAuthorMoments and fetchAuthorMoments, so each call has to follow. The surrounding Rx chains stay as they are. The status write still runs inside the callable, and local state still changes only in doOnSuccess once the write succeeds. The guide entry is still appended only when the subject's current value equals Boolean.TRUE, so a null value appends nothing. The following fetch keeps its arguments authorSeq, 50 and 0L, and its result still only flips loaded.

The per-author fetch needs more care. The chain expects a Single<Pair<MomentAuthor, List<MomentMeta>>>, but fetchAuthorMoments probably returns a pair whose declared type does not match that signature exactly, perhaps because of Kotlin generic variance or a list type that differs. I could change the chain's generics all the way down to the subscriber. I would rather map each result into a new Pair built from getFirst() and getSecond(). That keeps the change local and leaves the downstream consumers untouched. The range is still read from getFromMomentId() and getToMomentId() on each emission of the author seq.

Other call sites also need a look: MomentInfiniteActivity now goes through the supervisor's getInstance, and the other author view model is being renamed, so anything that refers to it by its old name has to follow. A test should pin down four things. The guide author comes last only when the flag is true. The status reset calls the repository with MomentStatus.NONE's id before local state updates. The following fetch passes 50 and 0L. The mapped pair keeps the author and the moment list from the repository's result.